The server's response codes are written as bare string literals such as "1" for success and "2" for an invalid token. They are scattered across the presenters, including the batch reply check in EvalutionPresenter. That makes their meaning unclear and means a code change would need edits in many places. The codes should be defined once and referred to by name.

Today EvalutionPresenter walks the list of BaseResponse<String> replies in its flatMap. It returns the first reply whose code is not "1" and treats "1" as success. BasePresenter does the same comparison in three methods. It also checks "2" to clear the login info and send the user to LoginActivity. Every copy of the literal has to agree with the others, and nothing ties them together. I'll refer to the codes through a shared ResponseCode holder in the rest package, using SUCCESS and TOKEN_ERROR. An enum would fit worse, because the server hands back plain strings and the existing null-tolerant constant.equals(code) form should keep working.

In this file only the success check changes, and I still need to import the new class. The literal must remain "1" so that behavior does not move. A null or unexpected code still counts as a failure and is returned. I still need to search for other stray "1" and "2" comparisons. A test should check that a batch with one non-success reply returns that reply and that an all-success batch goes on as before.